In the diabetes follow-up form, the free-text fields get mixed up once the list recycles rows. After scrolling, typing into one field can overwrite the value of a different item, and the character counter can change for the wrong row. Each field should update only its own item. Otherwise a user may save a record holding text they never entered for that field.

On every bind, FollowDiabetesOtherInspectionProvider creates a new anonymous TextWatcher and attaches it to et_name. That watcher captures the current model and viewHolder. Nothing ever removes it. When the adapter recycles the row for another item, the EditText keeps every earlier watcher, and each one still writes into its old model and updates the count label. So one keystroke fans out to stale items. The leftover watchers may also fire when the bind code sets text on the field. The fix is to keep a reference to the watcher on the EditText itself, using setTag keyed by R.id.record_provider_et_name. On the next bind I read that tag back, and if it holds a TextWatcher I remove it before attaching the new one. I use a keyed tag rather than the plain tag so other code that uses the view's default tag is not disturbed. I don't keep the watcher in a provider field, because one provider serves many rows.

The same pattern exists in the remark, reaction remark, healthy education, referral department and referral agency providers, so they need the same treatment. Other providers probably do too and are worth a look. A test should bind one holder to item A, rebind it to item B, type some text, and check that only B's moduleValue and counter change.